In SchematicBlockScanner, java.util.Collections is referred to by its fully qualified name in several places, even though the file already imports other java.util types. This is inconsistent and adds noise to code that is already reflection-heavy and dense. Calls to Collections should read like the rest of the file. Behaviour must stay exactly the same.

Right now the scanner sorts the collected block IDs with java.util.Collections.sort. In two reflection branches it also calls java.util.Collections.addAll to copy a BlockState array into the states set. All three use the fully qualified name. Meanwhile ArrayList, Collection, HashSet, List and Map come in through ordinary imports. There's no naming clash I can see that would force qualification, so it's probably just leftover style.

I'll add an import for java.util.Collections, placed alphabetically between Collection and HashSet, and shorten the three call sites. I prefer that to a wildcard java.util.* import because the file lists each type explicitly. This is purely cosmetic. The sort order stays natural String order, and the array copy and empty catch blocks are unchanged. Before compiling, I should check that no other class named Collections is imported or declared in the file. There's no new behaviour to test, so the existing tests on the sorted block list passing unchanged is enough.